The health reminder dialog crashes if the player taps the real-name button after the activity has been recreated, for example after a rotation or process restore, because the restored dialog has no callback. The dialog should simply close in that case. Limit types 1004 and 1005 should also keep the switch-account button hidden even when the game registers a switch-account handler.

In `HealthReminderDialog.onClick`, the real-name branch calls `dismissAllowingStateLoss()` and then `callback.onRealNameClicked()` with no null check. The function-button branch does check. When the system recreates the fragment, `callback` is null, so that tap crashes. The callback cannot survive recreation, so I will guard the call the same way the function branch does. The dialog still dismisses, and nothing else happens. Separately, `bindViews` resets switch-account visibility from `canSwitchAccount()` after `updateButtons` has hidden it for 1004 and 1005. I will skip that reset for those two types.

In the tests, I will build the activity with an `ActivityController`, show reminder 1001, recreate it, and find the restored fragment by the "dialog" tag. Clicking real-name should leave the fragment not added and record no calls. The existing switch-account test uses 1004, which will now always hide the button, so it has to move to 1003.